The factory that builds category cells for the emoji editor's menu works, but it cannot be read or maintained. Finding the hosting editor screen, getting the shared editor view model, looking up the cell's two images and building the cell's binding all go through helpers with unclear names, and the binding type is a generic image-panel type that takes an unexplained extra argument. I want the factory rewritten with the standard AndroidX fragment, navigation, lifecycle and view-binding APIs. It must behave the same way and share the same editor model instance that the editor screen uses.

Right now `createViewHolder` gets the hosting `EditorFragment` through `X0.a_2.k(parent)`. It gets the navigation graph's back stack entry through `q2.i_2.d(fragment)` chained with `.k(...h().j)`, and builds a provider with `p1.x_2(store, factory, extras)`. It fetches the model with `provider.u(modelClass, key)` and finds both images with `a.a_2.f(id, view)`. Last, it wraps them in `ImagePanelBinding(..., 0)`. Every step has a standard equivalent: `findFragment`, `NavHostFragment.findNavController(...).getBackStackEntry(graph.id)`, `ViewModelProvider`, `provider.get(key, modelClass.java)` and `ViewBindings.findChildViewById`. The problem is readability and consistency, not behavior.

The part that matters most is sharing the model. The editor fragment gets its `EditorViewModel` from the graph entry's store with `ViewModelProvider(store, factory)[EditorViewModel::class.java]`. That uses the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The cell must ask the same store with exactly that key so both get one instance. So I keep the explicit key string and build the provider the same way the fragment does. That means I drop `defaultViewModelCreationExtras`. I could keep the three-argument form the code suggests, but matching the fragment keeps the two paths identical. One risk needs a check: if the factory ever needs creation extras, for example for a saved-state handle, whichever side creates the model first decides what it gets. Today the fragment runs first with no extras. The null check on `qualifiedName` stays, so local or anonymous classes are still rejected.

For the view, I replace the generic image-panel binding with a dedicated category-cell binding whose constructor takes only the root `FrameLayout` and the two `ImageView`s, so the odd trailing 0 goes away. The lookup order and `missingId` bookkeeping stay the same. The first image is checked before the second, so a missing view is reported by the first absent id. The two numeric ids probably match `image_category` and `image_selected` in the binding's own `bind`, but I should confirm that against the resources before relying on it. Any other users of the old helpers or binding probably need updating too.

A test should inflate a cell inside a real editor fragment hosted in a nav graph. It should check that the cell's `EditorViewModel` is the same object as the fragment's `editorViewModel`. It should also check that a layout missing either image view fails with the first missing id named.